Jokes on the home list always show their favorites checkbox unticked when a page loads. This happens after paging away and back and after a new start, even when the joke is already in the favorites. Each loaded joke should show its real favorite state, so the box matches what is stored and ticking it does what the user expects.

Today the method that adds a favorite checks for a duplicate inline. It runs DatabaseUtils.queryNumEntries on FAVORITEN, keyed on PL_FIELD[0], and returns 2 if the joke is already there. No caller can ask the same question on its own. The XML parser builds each KJHData in ToJoke and never looks at the database, so every parsed joke comes back unmarked. I'll pull that count query out into a public static IsFavoriten(DataParam, int), and have the add path call it so both paths share one query. The parser then opens a read handle once per parse, marks each joke with setFavorite, and closes the handle. Opening one handle per parse is cheaper than opening one per item.

The parse method needs a Context passed in, so both of its callers change. The test should tick a row and page forward and back, then restart the activity. It should check the box is ticked both times, and that ticking again unticks it and deletes the stored row.